Lineage code across the Atlas client repeats the same attribute keys and type names, such as "table", "query", "qualifiedName", "position" and "hive_column", as raw string literals in many classes. A single misspelling would silently break lookups. These names should come from one shared definition so every class agrees.

In LineageService, the method that resolves an edge's in and out vertices into AtlasEntityHeader objects builds a set of extra attributes to request. It writes "table" and "query" inline before calling Vertex.toAtlasEntityHeader with the gremlin client. The same keys are read back elsewhere, for example when NavLineageInfo reads "table" from a hive_column header. Nothing ties the writer and the reader to the same spelling. I want both sides to reference one shared client-level constants holder in org.apache.atlas.client, so this class only needs an import and the two names substituted.

The values must stay the same strings, or the header requests and the later getAttribute lookups will no longer match. I'm doing this as part of a broader sweep through Vertex, Edge, NavLineageInfo and NavLineageTransformer, and other literals in this class probably still need a look. Behaviour should not change. Any lineage test that checks table and query attributes on headers should still pass.